The firmware-list continuation wraps a finished repository result in an extra Ok. Callers then get a double-wrapped value instead of the repository's own Result. A finished result should reach callers exactly as the repository returns it, and suspension should still pass through untouched.

Right now `FirmwareFileRepositoryContinuation` calls `getFirmwareList` through a cast function reference with `this` as the continuation. It returns COROUTINE_SUSPENDED unchanged. A finished outcome, though, goes back wrapped in the result library's `Ok`. The outcome is probably already the repository's own Result, so callers receive `Ok(Result)`. Anything that unwraps once ends up holding the inner Result instead of the firmware list, or takes the wrong branch when it checks for success or failure. The fix is to return the finished outcome as is. I don't want to swap `Ok` for `kotlin.Result.success`, because that still adds an extra layer. Once this is done the `Ok` import is unused and goes away.

`UsbConnectorContinuation` has the same pattern around `connectUsbWithRetry`. It needs the same treatment so both behave alike. A test should pin two things. First, a completed call hands back exactly the object the repository produced, including a failure value. Second, COROUTINE_SUSPENDED still passes through unchanged. It is probably also worth checking that callers no longer do a second unwrap.